Deleting a button, radio button, drop-down, check box or list box object fails: the cleanup step before its component is removed casts the component to the wrong control class and throws. These objects should delete cleanly, with their controls properly detached.

In ObjectHandle the switch on this.object.getType() casts the component to a control class chosen by type code, and then calls its remove(). Every case except 5 pairs its code with the wrong class. Code 7 goes to ToggleControl, 12 to MultiSelectControl, 101 to LabelControl, 102 to UiMarkerInterface and 104 to UiExtensionInterface. The comment already warns that a mismatch makes the cast throw, so removing any of these five kinds fails. The right pairing is 7 Button to LabelControl, 12 RadioButton to UiMarkerInterface, 101 DropDown to UiExtensionInterface, 102 CheckBox to ToggleControl and 104 ListBox to MultiSelectControl. Case 5 with WizardHost stays as it is.

I could swap the type-code dispatch for instanceof checks. That would skip a mismatch silently and leave controls attached, so I keep the type codes and fix the pairings. I will write the mapping into the comment so it can be checked at a glance. The code that creates these components from the same codes probably uses the same mapping, and it still needs a look. A test should create each of the five types, remove it, and assert that no exception is thrown and that remove() reaches the expected control class.